When a message mentions the same person more than once (for example "@Tom hi @Tom "), only the first "@Tom " gets the highlight colour and the later ones stay plain. Every occurrence of a mentioned name followed by a space should be coloured the same way.

For each entry in jsonArray, EmjoyUtils builds nameTemp as "@" plus the name plus a trailing space. It finds it in name with indexOf and applies a new ForegroundColorSpan (0xffffdead) over that range. Because this is a single if, only the first match is ever coloured, so any repeat mention of the same name is left unstyled. The fix is to loop. I turn the if into a while and, after setting the span, search again with indexOf starting at poStart + nameTemp.length(). That way each occurrence gets its own span object, which the existing comment already requires, since one span cannot be attached at two ranges.

Starting the next search past the end of the current match means overlapping matches are skipped. That is fine because each match ends in a space. It also guarantees the loop moves forward and terminates. Mentions with no trailing space still get no colour, as before. A test should build text with two or three identical mentions and check that there is a span at each position. It should also check that a single mention still yields exactly one span.